In the verify-account screen, the method that highlights the "click here" phrase inside its label uses the vague local names `str` and `subStr`. A reader cannot tell which string is the label and which is the phrase. Rename them so the intent is clear, and keep the behaviour exactly as it is.

Today `addSpanToClickHereLabel` reads two strings. `subStr` holds `StringIds.clickHere` and `str` holds `StringIds.clickHereLabel`. If the label does not contain the phrase, the method returns early, so the button keeps its layout text. Otherwise it finds the start and end indices of the phrase and builds a `SpannableString` from the label. It then applies a highlight colour span, and an underline, to that same range. The logic is fine, but "str" and "subStr" describe types, not roles, and swapping them by mistake would silently break the span. I'll rename them to `label` and `phrase`, which matches the wording the existing comments already use.

This is a pure rename. The `contains` guard, the index arithmetic and the span range stay the same. The same kind of cleanup fits other spots with unclear names: `str` in `ScrollableSelector.setItems` becomes `selectedValue`, and `artist1` in the `openGalleryPreview` interface method and its implementation becomes `artist`. No new tests are needed. Any existing check on the highlighted range and the missing-phrase early return should still pass unchanged.